The person detail list adapter keeps the view bound to `R.id.view_verline` in a holder field called `horLine`, while the horizontal line `view_horline` sits in a field named `line`. The name says "horizontal" for a vertical divider, which misleads anyone changing the publisher-header visibility logic. The field name should match the view it holds, with no change in behaviour.

Right now the ViewHolder in `PersonDetailAdapter` declares `line, horLine, divider`. In `getView`, `horLine` is filled from `R.id.view_verline`, and `line` comes from `R.id.view_horline`. When `vo.getPublisher()` is empty, `horLine` is set to GONE along with `mHeaderTv`. Otherwise both are made VISIBLE and the header text is set. So the code behaves correctly. Only the name is wrong, and that makes a reader think the horizontal rule is being toggled together with the publisher header.

I'll rename the field to `verLine` so it matches the id `view_verline`. I'm not choosing to rename `line` to something like `horLine`, because that would swap meanings of a familiar name and make a later reading of the history confusing. Keeping the change to the vertical line alone is clearer. The field is private to the holder, so the only places to update are the declaration, the `findViewById` assignment, and the two `setVisibility` calls. No layout file or other class needs to change. This is a rename only, so no test has to pin anything new down. A quick check that the header and vertical line still hide together when the publisher is empty is enough.